The web page screen no longer builds against the updated shared base, web-view and share libraries. Their window-style options, util helpers, user-provider accessors, click listeners, share entry points and bridge callback types have changed shape, and this fragment still uses the old forms. The screen needs to compile again and behave exactly as before. That means the status bar stays visible and non-immersive, the white navigation bar is kept, JS can still show or hide the status bar, the share button still works, and the user agent and discovery-page URLs still carry the token.

WebFragment is written against older forms of several shared APIs. Its window style is set with `fullScreen = false, statusBarVisible = true`, and `showStatusBar` rebuilds the style through `updateWindowStyle(getWindowStyle().copy(fullScreen = !show))`. Keyboard height is passed through `getPxToDp(height)`. The custom fullscreen video view is attached with a `window()` helper. File choosing goes through `launchPhotoChooser(photoChooserRegister)`. The token comes from `EchoUserProvider.getToken()`. The share button uses a two-argument `onClick` and passes `miniProgramPath = null` to `ShareEntry.shareWebPage`. The libraries have moved on: `WindowStyle` now speaks in `immerseStatusBar`/`navigationBarColor`, the px/dp and chooser helpers are extensions on their receivers, the user provider exposes properties, and the other web screens are being moved the same way. That is why this file breaks.

Most of the work is a mechanical rewrite that keeps the same meaning. `height.getPxToDp()`, `photoChooserRegister.launchPhotoChooser()` and `EchoUserProvider.token` are direct swaps. `webShare.onClick { _ -> }` matches the new one-argument listener, and the `return@onClick` label still works. I drop `miniProgramPath`, which the share entry probably no longer takes. Title and URL stay as they are, along with `businessChannel = ShareBusinessChannel.NONE`. The web-view getters are now reached as extension properties, so I import `echoSettings`, plus `extra` and `type` for the hit-test result, where other screens already do the same. `callHandler` needs a type argument, so the null cast becomes `OnReturnValue<Any>?`. `initKeyboardObserver` now has to accept a nullable `KeyboardObserver` to match the interface it overrides. `getHeaders` should return a `MutableMap`. It already builds a `LinkedHashMap`, so nothing changes at runtime; probably a caller or signature elsewhere expects mutability, and I still need to check that.

The window style is the part with real meaning. Before, it was "not fullscreen, status bar visible". In the new vocabulary I read that as `immerseStatusBar = false`, which keeps content below a visible status bar. The white navigation bar stays. `BaseWebActivity` is being moved the same way, which fits this reading. I should check that the new fragment defaults do not bring back any immersion I am not overriding.

`showStatusBar` can no longer toggle `fullScreen` through the style object, because that field is gone. One option is to add a new style flag and rebuild the style. But the thing the JS bridge actually wants is just to show or hide the status bar. `WindowCompat.getInsetsController(requireActivity().window, binding.root)` with `show`/`hide(WindowInsetsCompat.Type.statusBars())` does exactly that. It does not touch the other style settings, and it does not depend on how the base class applies styles. One edge case: hiding goes through the insets controller, so how a swipe reveals the bar again is left to the controller's behavior setting. I am not changing that here, and it may differ a little from the old fullscreen flag. I will note it for QA.

For the custom video view I use `requireActivity().window.decorView` in place of `window()`. These callbacks only fire while the fragment is attached, so `requireActivity()` should not throw in practice. Dismissing the view after detach is the one path I would look at. The cast of the decor view to `FrameLayout` is unchanged.

For tests, I want the following pinned down. JS calling show/hide status bar really toggles status-bar visibility. Keyboard events post their height in dp. The user agent still has `kuril-android` followed by the token, and the discovery URLs get a `token` query parameter. The share button opens the share sheet with the page URL and the shared or toolbar title. Choosing a file from a web page still opens the photo chooser. The fullscreen video view still attaches to and detaches from the decor view.